If the card scan screen is left for another activity or app and then returned to, text recognition of camera frames stops working, because the recognizer was shut down when the screen stopped. Returning to the screen should give working card scanning again without relaunching it.

The activity holds a final textRecognizer field, set once at construction from FirebaseVision's on-device recognizer, and processFrame feeds camera frames to it. The comment I'm adding relies on the recognizer being closed in onStop, which I still need to confirm in the rest of the file. If it is, then once the activity is stopped and later restarted, frames keep going to a closed recognizer, and scanning breaks for the rest of the activity's life.

My fix is to drop the final modifier and create a new recognizer in onRestart, which runs only when a stopped activity comes back. This pairs cleanly with closing in onStop. The first start still uses the field initializer, so nothing changes there. Moving the close to onDestroy would also work, but it keeps the recognizer alive while the screen is in the background. I should check that no frame callback can reach processFrame between onStop and onRestart. A test should stop and restart the activity and confirm that frames are still recognized afterwards.